The channel menu interactor's observer methods are misleadingly named. observeFavoriteChannels and observeBlockedChannels sound like they emit channel lists, but they forward favorite-change and block-change streams. Rename them so they match what they return and what the underlying channels interactor calls them, and keep both presenters working.

Right now ChannelMenuInteractor.observeFavoriteChannels simply returns channelsInteractor.observeFavoriteChanges(), and observeBlockedChannels returns channelsInteractor.observeBlockChanges(). The names suggest streams of channels. But CategoryPresenterPort treats the emissions as change events: it debounces them and checks it.second against whether a FavoritesCategory or BlockedCategory is shown. The mismatch makes readers misjudge what they subscribe to. The simplest fix is to give the interactor methods the same names as the channelsInteractor methods they wrap, observeFavoriteChanges and observeBlockChanges. I'm not adding new wrappers or changing return types, because the pass-through itself is correct.

This is a pure rename, so every caller must be updated in the same change or the build breaks. ChannelPresenterPort and CategoryPresenterPort both call these methods. Their schedulers, delay and debounce chains stay untouched. I should also search for other callers, probably in tests or mocks. No behavioural test is needed beyond a successful compile.